The gift API interface declares its three calls (gift shop list, a user's gifts, gifts by scene) as returning `io.reactivex.e0`, a type whose name is unclear. Callers end up chaining unclear one-letter methods. These calls should be typed as plain RxJava `Single` results, so the code that consumes them is readable and easy to maintain.

Right now `getGiftShop`, `getUserGifts` and `getGifts` each return `e0<ApiResponse<List<...>>>`. In the gift repository, the code that builds on them calls `.a(forType(...))`, `.d(new Consumer...)` and `TypeToken...b()`. Nobody can tell what these do without digging. Each request yields exactly one response, so RxJava's `Single` is the right type. Its real operator names, `compose` and `doOnSuccess`, say what the repository means. Java has no type aliases, so I can't keep `e0` and just label it. The signatures themselves have to name `Single`. The endpoints, `@FormUrlEncoded`/`@POST` annotations, field names and generic payload types stay exactly as they are.

This can't be done for one interface alone. `GiftRepository`'s `fetchAndCacheGifts`, `fetchItems`, `fetchGiftsByType` and `fetchAllGifts` must also return `Single`, and their chained calls need the readable names. `UserService` and `SettingService` get the same treatment so the service layer stays consistent. Retrofit's RxJava2 call adapter probably already handles `Single`, but I still need to confirm it is registered. For tests, I want the project to compile, each service proxy to build, and each gift call to emit a single `ApiResponse`. The shop fetch should still replace the cached Gift rows.